Each time a user's local settings (sound reminder, exam notice, @-me notice and the rest) are saved, the table can gain another row for the same user, so reads may return stale or ambiguous values. Each user should have exactly one settings record, which a later save replaces.

Today NativeSetting, stored in tb_native_setting, has a separate int id as its @Id and keeps userId as an ordinary @Column. Nothing stops several rows from sharing a userId. A save with a fresh id probably inserts rather than updates, so the same user can end up with duplicate settings. Code that queries by userId then has to guess which row is current.

I would rather make userId itself the key than keep the surrogate id and look the row up before every update. The data is one row per user by nature, and keying on userId lets a plain save replace the existing row. I'll drop the id field along with getId/setId, and add a short comment on why userId is the key. Callers of getId/setId still need a look. So do any existing installed tables, since the schema changes and old rows may need migrating or dropping. A test should save the settings twice for one userId and confirm that a single row remains, holding the second values.